The loading progress bar on the weekly plan details screen misbehaves. The page reports progress from 0 to 100, but the value handed to the activity's progress indicator overshoots its 0–10000 scale about ten times over. The bar should rise in step with the page load and be exactly full when loading completes. The same problem appears in every place this screen loads HTML content.

WeeklyPlanDetailsActivity sets a WebChromeClient in three places, and each onProgressChanged passes progress * 1000 to setProgress. WebView reports progress from 0 to 100, and the activity progress scale runs to 10000. So the bar is already at 10000 by progress 10 and is handed 100000 at completion. The comments in the sibling activities, WeeklyPlanDetailsbyIDActivity and AwarenessDetailsActivity, describe the same mismatch. The fix is to scale by 100 so that 0–100 maps exactly onto 0–10000.

I could clamp the product or pull the handler into a shared helper. But the factor itself is the cause, and clamping would still leave the bar full after a tenth of the load. So I change the multiplier in all three handlers and in the two sibling activities, and I trim the comments there that describe the overflow. A test should feed onProgressChanged the values 0, 50 and 100 and check that setProgress receives 0, 5000 and 10000. Other activities probably use the same pattern, and that still needs a look.